The folder screen lists its folders through an adapter named GenreAdapter, and the genre screen lists genres through one named FolderAdapter. The two names are swapped, which misleads anyone reading or changing either screen. Each screen should use an adapter named for what it actually shows.

Right now FolderFragment keeps a GenreAdapter field and builds it from the activity and the KeyValueStore list of folders on every load. That class holds KeyValueStore items and shows getLabel and getSize. GenreFragment does the reverse. It creates a FolderAdapter from getActivity(), which starts empty and is filled with TagSet items showing getName and getTagCount. The behaviour is fine; the class names are simply crossed. I'd rather swap the names than leave them and add comments, because comments don't fix the confusion at each call site.

So the KeyValueStore-based class becomes FolderAdapter and the TagSet-based one becomes GenreAdapter, with class bodies and constructors kept intact and the doc comments' Folder/Genre wording swapped. In FolderFragment only the import, the field type and the constructor call change, and GenreFragment mirrors that. Any other users of either name probably need a look too. There is no logic change, so building the project and opening both screens, to check rows still show label/size and name/count, is the meaningful test.